In the NFCReaderHelper photo-decoding code, the result of converting the ID card's WLT photo data to a bitmap is stored in a variable named `i`. That name hides what the value means. The result should have a descriptive name so the success check reads clearly, with no change in behaviour.

Two methods in NFCReaderHelper decode the card photo. One uses `DecodeWlt`, the other uses `cn.com.shptbm.idcr.DecodeWlt`. Each calls `Wlt2Bmp(wltPath, bmpPath)`, stores the int it returns in `i`, and loads the bitmap with `BitmapFactory.decodeFile(bmpPath)` only when `i >= 0`. The name `i` reads like a loop index, not a decoder status, so a reader has to work out that `>= 0` is the success test. Renaming it to `decodeStatus` in both places states that meaning directly.

This is a rename local to each method, so nothing outside the methods refers to it. I keep the condition exactly as `>= 0`, so which results count as success does not change. I also keep `bmpPath` and the decode call untouched, and I do not add constants or extract a helper for the duplicated logic, to keep the change small. I only need to check that no other local named `decodeStatus` is already in scope in either method. Behaviour is identical, so existing tests need no change. A test, if wanted, would confirm that a bitmap is produced only for a non-negative status.